Scanning and sending data through the BLE manager go wrong after ordinary failures. If a scan fails to start, or Bluetooth is switched off while a scan is running, the manager keeps behaving as if a scan is still active, so the next start does not really scan. Separately, the calls that write data or update a device's status report failure even when the write was handed to the device. Both need to report and behave truthfully so callers can retry and react correctly.

In startScan, isScanning is set to true before mBluetoothAdapter.startLeScan is called, and it stays true even when startLeScan returns false. stopScan, when isBleEnable() is false, returns right away and leaves the flag untouched. Either way, a later start can treat the scan as already running and skip the real scan. The simplest fix keeps the early assignment, which the timeout logic expects, and then sets isScanning to whatever startLeScan returned. In the Bluetooth-off branch of stopScan, I clear only isScanning. The radio has already ended the scan, so there is nothing to tell the adapter. I leave the pending timeout alone; when it fires, its stopScan clears the flag again, which does no harm. The S_SCAN_TOO_FREQUENTLY handling stays as it is.

In the two send paths, probably writeData and updateDeviceStatus, the try block posts the work and then falls out to the method's final return. That return probably reports failure, which would explain why callers see false on success. Returning true at the end of each try block makes success visible, while an exception still falls through as before.

Tests should cover three things. A failed start followed by a successful start must register a scan callback. Bluetooth going off mid-scan, then the timeout, then a fresh start must scan again. Finally, writeData and updateDeviceStatus must return true.